The level list's click handler is hard to read because every access to the tapped level repeats an explicit cast to LevelState. This happens in the in-progress, replayable and unlocked checks, and in each dialog message that shows the level number. The casts add noise to a handler that already branches several ways. That makes it easy to misread which condition or message applies, and harder to change safely. I want the redundant casts gone so each branch reads plainly. The dialogs, their wording, the cost handling and the order of the checks must behave exactly as they do now.

In onItemClick, the listener stores the tapped position in activity.selectedIndex. It then looks up activity.levels.get(position) again in each branch and wraps it in a cast to LevelState before calling getProgress(). If the level is in progress, it sets unlockCost to 0 and offers to continue. If it is replayable, or if it is unlocked, it also sets the cost to 0 and asks for confirmation. Otherwise it compares the diamond count against unlockCost, inclusively, and offers an unlock. The casts exist in the three conditions and in the messages that embed getLevelNumber(). Since no other file changes, activity.levels is probably already declared with LevelState as its element type, which makes every cast redundant. I still need to check that declaration before relying on it, because without it the uncast calls would not compile.

The code suggests an obvious alternative: hoist activity.levels.get(position) into a local LevelState once and use it throughout. That would be tidier, but it reshapes every branch. I prefer to drop only the casts, so each line keeps its current form and the change is trivially checkable as behaviour-neutral. Hoisting can come later as a separate step. The branches whose messages are outside this range keep whatever they have now, and I only touch the cast occurrences here.

Nothing about control flow moves. The order in-progress, replayable, unlocked, then purchase stays the same. unlockCost is still set before each dialog. The comparison stays >=, so an exact balance is still enough, and the Yes/No buttons still go to playListener or unlockListener as before. A test should confirm the class compiles without unchecked warnings. It should also confirm that the dialog texts ("Continue to play level N ?", "Jump to the unlocked level N ?", "Unlock level N for C diamonds?") and the listener wiring are unchanged for each progress state.